The GPS location check catches every Throwable and turns it into a failed Result. That includes coroutine cancellation. When the calling scope is cancelled, the check hands back a failure instead of cancelling cleanly. Callers should see real cancellation, not a location error.

Inside CheckGpsLocation, the code builds a callbackFlow from the locator subscription and suspends on flow.first() until the first Gps update arrives. It wraps the whole thing in a catch of Throwable that returns Result.failure. CancellationException is a Throwable too, so when the surrounding coroutine is cancelled mid-wait, the cancellation gets swallowed. The function then returns normally with a failure. That breaks structured concurrency: the caller carries on as if GPS failed, and it may show an error or retry while its job is already cancelled.

My fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it. I'd rather not narrow the general catch to Exception, because the existing GpsNotEnabled and GpsPermissionException paths, and anything else the locator throws, should still become a Result.failure. A test should cancel the calling job while it is suspended in first() and check that cancellation propagates and no failure Result comes back. It should also check that ordinary exceptions still produce a failure.